The tests convert a text size in sp to pixels in two places: a private helper in MenuActivityTest and an inline TypedValue.applyDimension call in FontSizeSettingTest. Both tests should use one shared conversion, so font-size assertions agree and later tests don't copy it a third time.

Right now MenuActivityTest has a private static sp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the application's display metrics from RuntimeEnvironment. FontSizeSettingTest does the same conversion inline, using news.getResources().getDisplayMetrics() to check the bound row's getTextSize() for 20sp. The two take their metrics from different sources, the app and the activity. Under Robolectric they probably agree, but that is an assumption I would rather not lean on.

TestSupport already holds the package-shared helpers that MenuActivityTest imports statically (await, feed), so I am moving sp there as a package-private static. It will use the application's resources, since a static helper has no activity at hand. MenuActivityTest will import it statically and drop its own copy and its TypedValue import. I need to check whether it still uses RuntimeEnvironment elsewhere before removing that import. FontSizeSettingTest will call TestSupport.sp(20) with the same 0.01 tolerance. Its 20sp assertion should still pass with metrics taken from the application.